The group-call test and the one-to-one incoming-call test each carry an identical block that scripts Bob's phone: it denies the microphone, then grants it when the permission request comes in, taps the answer button, delivers the permission result and lets time run. Keeping two copies in step is fragile. A single shared way to "answer while granting the microphone" is wanted, so both tests describe the same user action the same way and can't drift apart.

Right now GroupCallTest and IncomingCallTest each inline the same sequence. They call shadowOf(host.app).denyPermissions for RECORD_AUDIO. They register a host.answer handler on "android.content.pm.action.REQUEST_PERMISSIONS" that grants the permission and returns an empty Intent. They tap rc_voip_call_answer_btn, call onRequestPermissionsResult with request code 100 and a granted result, and then host.run(500). The only difference is the screen. It's a MultiAudioCallActivity in one test and a SingleCallActivity in the other. Both only need findViewById and onRequestPermissionsResult, so typing the parameter as Activity covers both.

I'll add a static helper on GroupCallTest, next to the existing static profile helper that IncomingCallTest already reaches into. That avoids creating a new utility class for one method and keeps the pattern consistent. The comment explaining the scenario moves onto the helper. IncomingCallTest then no longer needs its android.content.Intent import, though it still uses Manifest and shadowOf elsewhere, so those stay. Behaviour must not change: same permission state, same request code 100, same 500 ms run. Both tests should still assert that Bob's profile reaches CallStatus.CONNECTED after answering. That assertion is what pins down that the helper reproduces the original flow for both activity types.